When a player upload fails partway, for example when the network drops while the head picture is being sent, the loading dialog stays open and the user sees no message. Retrying then sends pictures again that were already sent. A failed upload should close the loading dialog and show the error. A retry should send each picture once, so the saved player gets only the pictures picked for that attempt.

Today the commit path adds cutfilepath to headImgs, shows loadingDialog, and uploads photosLuBan. In onOSSUploadSuccess, stage one appends the returned URLs to imgs, sets type to 1 and starts the headImgs upload. onOSSUploadFailed is empty, so a failure leaves the dialog spinning with no feedback. None of these lists are ever cleared. On a retry, headImgs still holds the old head path next to the new one, and photos and photosLuBan still hold gallery files whose URLs are already in imgs. Those files would be uploaded and appended a second time.

The fix has two parts. The failure callback dismisses loadingDialog and shows msg as a toast. headImgs is cleared before the current head path is added. photos and photosLuBan are cleared once their URLs are safely in imgs, because that is the point where a later retry must not resend them. I am not resetting type on failure; how a retry after a stage-two failure gets back to the head upload still needs a look.

The test should do the following. Upload a gallery photo successfully. Make the head upload fail. Assert the failure toast and that the dialog is closed. Then pick a new head and commit again. Assert the result has exactly one img and that the head is the new file.